The Settings screen still offers a map layer choice with options such as "Satellite with labels" and "Street map", saved with the unit and bigha preferences. This choice does not belong among the land unit settings, and it clutters the screen. Settings should keep only the unit and bigha size options, and those must still come back correctly at the next start.

Right now the Settings tab shows layer buttons next to the unit and bigha controls. The persistence test changes unit, bigha size and layer together. It then checks the "layer" int in the "galsatix" SharedPreferences and looks for a "Street map" button after the restart. Once I drop the layer picker from the settings composable, the test cannot click "Satellite with labels" or find "Street map", so it has to change along with the screen. The layer is probably still chosen somewhere else, likely on the map itself. I need to check that path and see whether the "layer" preference is still read or written there, so I don't leave a dead key or break saved state.

I'm narrowing the test instead of deleting it, because unit and bigha persistence is still worth covering. It renames to unitAndBighaSizeAreKeptAtTheNextStart and keeps its checks on the unit code, "custom" bigha, the 30000 custom size, and LandState.getLayout().sqFeetValue before and after the restart. It also keeps the restored text field contents. It no longer touches the layer buttons or asserts on the layer preference.